The USA home screen shows only the feed today. The bottom navigation's Profile tab does not take a signed-in user to their profile. The home should hold its feed and the user's profile as tabs, switched from the bottom navigation, and the feed should keep everything it does now. That includes the card maker, the plans, the renewal reminder and the special-day strip. The membership tests must keep working once the feed sits inside the tabs.

Right now HomeScreenActivityUsa hands out a plain HomeFragment as its current fragment. The membership tests find the feed by filtering the activity's supportFragmentManager for HomeFragment and calling single(). They find the renewal reminder by flattening every top-level fragment's childFragmentManager. I'm changing the activity to host HomeFragment2, whose pager holds the feed and a ProfileFragment. That makes the feed a child of the tabs fragment, so the single() lookup on the top-level fragments would fail. The reminder is shown from the feed, so a search one level down over every fragment now lands on the pager's pages and not on the feed's own children. The pager also adds its pages asynchronously, so the tests have to wait for the feed.

The same lookup is repeated across MediaTest, CreationTest, UsaHomeTest and this file, so I'm using the shared AppRun.usaFeed helper rather than writing a new nested search in each test. It waits until exactly one HomeFragment appears among the children of the top-level fragments. In this file, openQuoteScreen gets that feed, and the reminder search uses the feed's childFragmentManager. The assertions stay the same: the plans screen's menu list and the reminder's title and cancel button. A separate test should check that tapping navigation_profile resumes the ProfileFragment with its created tab.